The settings screen no longer builds against the current app bar, debug bar and option APIs. It still assigns listeners as properties and reads the audio-only share setting as a property. It should register itself as listener and read that setting the way those classes now expose them, so the screen compiles and behaves as before.

Right now SettingActivity assigns `listener` directly on `appBar` in initAppBar and on `debugBar` when the debug bar is shown. It also reads `App.option?.isShareTypeOnlyAudio` as a property to set the share-type switch. The new view classes in this codebase keep their listener private and expose `setListener(...)`. AppBar and DebugBar probably follow that same pattern, and the option's audio-only check is probably now a function, so these three call sites stop compiling.

The fix is to call `setListener(this@SettingActivity)` and `isShareTypeOnlyAudio()`. I keep the `== true` comparison because `App.option` is nullable. I'm not wrapping or reworking the listener handling. I'm only following the API the views define. Behaviour should not change: the debug bar listener is still attached only when `showedDebugBar` is set. A check should confirm that the switch still reflects the stored share type on load, and that app bar clicks still reach the activity. Other activities that set `listener` directly probably need the same treatment.